The shared action dispatcher that runs button and picker callbacks across screens has fallen out of step with the classes it calls, and it no longer builds. Beyond the build, two behaviours are wrong. Picking a category sends the option's numeric id where a slug string is expected. Deleting a catalog item would run the extension-code redemption path and fail on a type cast. I want every branch to call the current helpers correctly: category pickers should receive the slug, and the RSVP, gallery, wedding-list and catalog actions should each run their own admin action. Nothing else should change.

ActionRunnable's invoke switches on kind and casts listener and preview to fixed types per branch. Several branches point at things that no longer fit. Branch 15 builds a ContextCallback for onSubmit. Branch 3 writes through threadSender.state. Branches 18, 21, 23 and the catalog branch launch a ScreenCoroutineTask with kinds 5, 7, 8 and 10. Branch 0 passes CategoryOption.id into a (String) -> Unit listener. The seating branch sorts with compareBy(KeySelector(0), KeySelector(1)).

Most of these are type mismatches. ThreadSender.state is probably the read-only view, and the writable flow is _state, so assigning .value needs _state. The copy calls on the market state and form, and the one used in seating, are probably extension functions in app.market.ui and app.seating, so they need explicit imports. The callback for submitted text is now UiActionHandler in the diskcache package, built with the same arguments (3, context). The name is unclear, but it takes the role ContextCallback had. compareBy's vararg wants (T) -> Comparable<*>? selectors, and KeySelector probably doesn't declare that return type. I wrap each one in a lambda that casts its result. That keeps the same two keys in the same order, so guests are still ranked by KeySelector(0), then KeySelector(1), and earlier guests still get first pick of seats.

Branch 0 is a behaviour bug, not just a compile fix. The listener takes a String, and the surrounding state is named selectedSlug, so the picker should hand over the option's slug rather than its id.

The admin actions are the subtle part. These launches belong in AdminActionLambda, whose kinds cast owner to one fixed type. Until now, kind 10 there meant redeeming an extension code and cast owner to SetupViewModel. The catalog branch launches kind 10 with a CatalogViewModel, so it would throw ClassCastException instead of acting on the catalog item. I move the SetupViewModel constructor to kind 11 and its when-arm to 11, and update the doc comment so it says kind 10 is the catalog's. That leaves 10 free for the catalog. The alternative is giving the catalog a new number, but the catalog branch already uses 10 and its comment calls it a catalog item action, so moving the redemption kind is the smaller and clearer fix. Anything else that builds AdminActionLambda with kind 10 for setup should be found and checked. It probably only goes through that constructor.

For branch 3, MarketViewModel gains a selectCategory(id) helper that does the same form update. The listener here is a ThreadSender, though, not a MarketViewModel, so I keep the direct update on _state rather than guess at a cast. Text submission still trims and skips blank input. The existing comment notes that this branch never clears the input, and I'm not changing that here. After each admin launch, selectedSlug is still reset to null, as before.

Tests should check these behaviours. Choosing a category option calls the listener with its slug. Kind 3 sets form.categoryId to the chosen category's id and leaves the rest of the state alone. The RSVP, gallery, wedding-list and catalog branches launch AdminActionLambda with kinds 5, 7, 8 and 10, each with the matching view model, and the catalog one must not throw. The SetupViewModel constructor now yields kind 11. Unseated guests come out ordered by the first key, with ties broken by the second. Blank or whitespace-only text never reaches onSubmit.